The player class still signals stream state to the notification layer with bare integers (0, 1, 2, 6), and the service that draws the notification matches the same bare numbers, plus 3. Nothing ties the two sides together, so a renumbering or a new state could silently desync the play, pause and spinner controls. The log tag string is also repeated by hand on every call. I want these state codes and the tag to be named, shared values used consistently by sender and receiver, with no change in what users see in the notification or logs.

Right now MeloPlayer's ExoPlayer listener and its pause, resume and stop paths call notificationLayoutManager.onStateChange with literal ints: 0 when buffering, 1 when ready with playWhenReady true and on resume, 2 when ended, paused or stopped, and 6 after a playback error. StreamService's onStateChange switches on 0, 1, and the group 2, 3 and 6. The meaning of each number lives only in comments, and the comments in the player even describe the codes by number. Every log call passes ":::Meloradio::" as a string literal, and the same pattern of inline magic values shows up elsewhere: "gdprStatusTag" in ItemAd, the connectivity action string in NetworkChangeReceiver, and "Warszawa" in ItemCityList.

The real risk is the protocol between player and service. Whoever edits one side must remember the other, and the compiler does not help. I want both sides to reference the same named int constants, loading, playing, stopping, disconnected and error, from a shared constants holder the service can also see, probably DataConstants in io.data.util. Whether those constants already exist there or I have to declare them still needs a look. For logging I point the listener at a single TAG in AppConstants.

I considered an enum for the states, since the code already has MeloPlayer.State. But NotificationLayoutManager.onStateChange takes an int, and the service's comment notes that unknown values still re-post the notification. Switching to an enum would change that interface and that fallback behaviour. Named ints keep the signature and the behaviour identical. This means the constants must be compile-time static final ints, because StreamService uses them as switch case labels. Their values should stay 0, 1, 2, 3 and 6 unless something persists or broadcasts these numbers. I should check StreamConnectionManager and anything else that calls onStateChange, especially whoever sends 3 for disconnected, since it is not sent from this class.

The order of events on the error path has to stay exactly as it is. manageState(error, false) stops streaming first, which emits stopped and the stopping code. Then serviceListener gets error, and only after that does the notification get the error code, so the error code is the last one the notification receives. I only touch the comment wording there, not the call order. The buffering comment also becomes name-based instead of number-based. For the log tag, AppConstants.TAG should hold the same text as before so existing logcat filters keep matching. That is worth confirming when I define or look up the constant.

Alongside this, StreamService's switch moves to the same names, and its oddly named pplayIntent and ppauseIntent fields become playPendingIntent and pausePendingIntent so the comment and the code read clearly. The other literal cleanups can go in the same pass: ItemAd reads the GDPR tag from AppConstants, NetworkChangeReceiver compares against ConnectivityManager.CONNECTIVITY_ACTION, and ItemCityList uses ChooseCityFragment's main-city constant.

A test should pin down the mapping, not the numbers. Buffering should send the loading code, and ready with playWhenReady should send playing. Ready with playWhenReady false should send nothing to the notification. Ended, pause and stop should each send stopping. A player error should end with the error code after the stopping code. On the service side, each of the five constants should produce the expected visibility and click intent, and an unknown value should leave the views untouched.